In the statistics detail list screen, showing the default loading state also fires the list request, because the two are tied together. Any time the base screen shows its loading state, a request can go out, possibly more than once or before the intent values are read. Showing the spinner should never trigger a fetch.

Right now this activity overrides showDefaultLoading: it calls the superclass version to show the loading state, then builds and sends the list request from the ids and dates that readIntentExtras stores. onCreate calls it last for that reason. Because it is an override, any call to showDefaultLoading reaches this request. That includes calls the OtherActivity base class probably makes on its own, such as during setup or a retry. If one of those comes before readIntentExtras has run, the request goes out with unset fields, as the existing comment warns.

I'll turn the override into a plain protected method called loadList. It still calls super.showDefaultLoading() first, and onCreate calls it last. Showing the spinner then does only that. I'll update the ordering comment to name the new method. I still need to check whether anything in this class relied on showDefaultLoading to refresh the data, like a retry or refresh handler. Those callers now have to call loadList. A test should pin down that onCreate sends exactly one request, carrying the intent values. It should also check that calling showDefaultLoading alone sends no request.